Several problems show up in the history view's export and display paths. When saving a PDF or text file fails, the error is swallowed, the progress dialog stays on screen and the stream may never close. The attachment in the share email has a wrong MIME type. The underlined labels lose their other paint settings. Reloading data can pile up old points. Rows in the export drop-down show the wrong label or send the wrong index once the list scrolls. Please make failures reach the user, keep the chart data clean between loads, and make the drop-down reliable.

The file-writing helpers open a FileOutputStream, write, and close it all inside one try. If the write throws, close is skipped, and the catch(Exception) only prints the stack trace. So a method that declares IOException never throws one, and the PDF export code that catches IOException never learns the save failed. I want each write wrapped in try/finally so close always runs, and the catch to rethrow as IOException. In the two simple helpers I wrap the caught exception in a new IOException carrying its message. In the third helper, which creates the file and has nested try blocks, the inner catch can rethrow e1 directly. The outer catch(Exception) would then swallow it again, so it has to pass an IOException through before printing anything else.

Once failures propagate, the catch around the PDF generation has to clean up. Right now it only calls IsBoolean.ontry with the message and prints the stack trace. I will also call IsBoolean.disShowProgress so the dialog is not left spinning, and send message 3 to handler. I still need to check that the handler treats 3 as a failure notice and does nothing that assumes the file exists. Next to this, the cursor used to fill in the patient's name, gender and age for savefile.SetCursor is never closed. I close it right after that block, before StratSendPDF. In the email intent, "png/plain" is not a real type for a PDF attachment, so I set it to "application/pdf" and let mail apps handle it properly.

In the label setup, text2 and text3 call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag, anti-aliasing included, with the underline bit alone. ORing the underline bit into getFlags() keeps whatever the TextView already had.

datatoInt clears mListData and mListData1 before refilling them, but never clears mListData2, so each reload adds to old contents. It also has a problem if mListData1 refers to the same list object as mListData. Clearing one clears the other, and refilling both afterwards would mix the two series into one list. I do not know every place that assigns these fields, so the cheap guard is to check identity and give mListData1 its own new ArrayList<IntModel> when they alias. Then I clear mListData2 unconditionally.

The drop-down adapter sets the row text and the click listener only when it inflates a new convertView. For a recycled view the holder comes from getTag(), and the old text and the listener's captured position stay in place. A scrolled row can then show one entry and send another index to mHandPDF. Moving setText(listSrc.get(position+1)) and setOnClickListener after the if/else makes them run on every bind. Text size and minimum dimensions do not depend on position, so they can stay in the inflate branch. The index sent remains position, one less than the listSrc index, as the existing comment describes.

For tests, I would point the writer at a path that cannot be opened and check that an IOException reaches the caller, and that the progress dialog is dismissed with message 3 sent. I would call datatoInt twice on the same data and check that the list sizes stay the same. I would check that the underlined labels still have their original flags plus the underline bit. And I would scroll the drop-down and confirm that each tapped row sends its own position and shows its own label.